The JBIG2 region decoder keeps its cache of Huffman code tables in a growable list nested inside a path utility class. That is an odd home for a general collection. Other code is moving to a single shared growable list type, and the decoder should use that same type so the code tables it collects can be handed on directly.

Right now RegionDecoder declares codeTableCache as a PathUtil.GrowableArrayList. It creates that list lazily inside getCodeTable(idx) when the field is still null, and then walks the header's referred segments to fill it. Nothing about path conversion belongs here; the decoder only borrowed the nested class because it was a convenient growable list. HuffmanTable is switching its list-taking constructor to the standalone app.collections3.GrowableArrayList, and Annotation3 is starting to build operand lists with it. Keeping the decoder on the PathUtil variant would leave two incompatible list types in the same package.

So I swap the import and the field type, and construct the new class in the same lazy block. The duplicated null check stays as it is. I still need to confirm that the methods getCodeTable calls on the cache exist with the same names and semantics on the new class, because it is a different type. A test should decode a region that refers to custom Huffman table segments and check that the same tables come back by index as before.